PicFlowFragment's view setup holds the empty-state OK button in a local variable that is never used again, except to attach the click listener on the next line. This is part of a small readability cleanup, and behaviour must not change.

In the view setup of PicFlowFragment, after wiring the grid view's focus listener, the code looks up R.id.empty_ok_btn through ViewUtils.findChildView and stores it in a final local named ok. The only use of ok is on the next line, which sets the fragment as its click listener. Nothing else in the method refers to it. The neighbouring lookups (emptyView, progressView, firstUsedView, progressImage) all assign to fields, because those views are needed later. The button is not, so the local only adds noise.

I'll chain the call so the lookup result gets the listener directly. This keeps the same lookup, the same listener and the same order of calls. If the button were missing, the old code would already fail with a null dereference, and the new code fails in the same way. I won't promote the button to a field, since nothing needs it afterwards. No test change is needed beyond confirming that tapping the empty-state OK button still reaches onClick.